When loading more questions in the search list fails, the page counter has already moved forward, so the next load-more asks for the page after the lost one and those results are skipped. A failed or empty load-more should leave the next request retrying the same page.

The load-more request builder in WSQuestionSearchListFragment increments page before it builds the params, and only when status info and dise are present. After that, nothing steps it back. When the call fails, when there is no network, or when the success handler's check fails, the counter stays advanced. The next scroll then asks for page+1 and silently drops a page of questions.

I'd rather not move the increment into the success path, because the request params are built from the already-advanced page. So I'll keep the pre-increment and undo it wherever a page doesn't arrive: in the else of the success handler, and in overrides of onLoadMoreFailed and onLoadMoreNoNetwork. The decrement only happens when a request was actually built, so it can't underflow the case where no request is made. WSQuestionListRequiredFragment has the same pattern and needs the same treatment. A test should fail a load-more and then check that the retry requests the same page number.